AnchorListView crashes with a NullPointerException when the list scrolls before any scroll listener has been set. It also keeps its global-layout, pre-draw and scroll-changed listeners registered with the window after it leaves the window, and it does not re-arm layout handling when attached again. It should tolerate a missing listener and clean up properly across attach and detach cycles.

Right now onScrollChanged reads scrollY and then calls onScrollAnchorListViewListener.onScrollChanged with no null check, so a scroll before the caller sets a listener throws. I'll read both scrollY and the scroll statue from listViewHelper first, then return early if the listener is null. That way the helper is still queried on every callback, in case those getters update internal state, and only the dispatch is skipped.

For lifecycle, the global-layout listener is registered on contentLayout's ViewTreeObserver, and the view also acts as pre-draw and scroll-changed listener. In onAttachedToWindow I'll remove and then re-add the global-layout listener on contentLayout, so reattaching never registers it twice and initListView runs again. In onDetachedFromWindow, children are already detached when it runs, so I'll remove all three listeners through this view's own observer before calling super. I still need to check where the pre-draw and scroll listeners are first added so reattachment restores them. A test should attach, detach and reattach, scroll with no listener set, and check that initListView fires once per layout.